The account-icon field in BindFragment is named bindAccouniiv, a misspelling that doesn't match its view id bind_account_iv or the neighbouring bindAccountEt. The name makes the code harder to read and search. It should be renamed to a correct, consistent name without changing behaviour.

BindFragment holds an ImageView bound through @BindView to R.id.bind_account_iv, but the field is called bindAccouniiv. In the setup code, the mIsPhone branch uses that field to set either login_icon_phone or binding_icon_mail as the background. The only problem is the name. The neighbouring EditText already follows the bindAccountEt pattern, so bindAccountIv is the natural choice, matching both the view id and the existing naming style.

The rename has to reach every reference. Inside the fragment, both setBackgroundResource calls need to use the new name. BindFragment_ViewBinding assigns and clears the field by name and also embeds the string "field 'bindAccouniiv'" in its error message, so it must be updated to match. Otherwise the build breaks or the message names a field that no longer exists. Other references in the project still need a search. No behaviour changes, so the existing behaviour is the test: the phone and email branches should still show their icons, and the binding should still resolve the view.